Several editor commands misbehave. Clicking OK in the font chooser does nothing, so the text cannot be switched to another family or size. Opening a chat shows only its document, without the messages sent since, and shows them with paragraph numbers a chat should not have. Uploading a profile photo ignores a missing file and ignores the server's answer, so the new photo never appears in the profile. The Explorer, Space and Connection menu actions, and the close buttons of the read-only bar, do the wrong thing. These everyday actions should simply work.

The "choixPolices" branch of the command dispatcher calls noOp, an empty method, and returns false, so the chooser's OK is swallowed. The chooser sends "family;size". I'll replace noOp with chooseFont. It splits the argument at the last ';', passes the family to TextFonts.setTextFont, and parses the size with StringUtil.parseIntOrDefault, falling back to TextFonts.defaultSize when the size is not a number. If there is no family before the separator it changes nothing. It then closes the chooser through document.container.openEditor(). The new font changes measurement, so the branch must return true with redrawMode 'T', AppState.layoutDirty and needsRedraw set, and saveUndo false, because a font choice is not a document edit.

For chats (liveType 10), the server appends the messages after the document's end. parseBufferChecked stops at that end and leaves them in rest, past position. Right after the parse I'll call StructureNumbering.withMessages, which reads them and adds them to the document's first section. Later in the same flow the chat was passed through withParagraphs, which numbers paragraphs. A chat has none, so it should go through applyNumberPrefix with an empty prefix. The cursor still goes to CellLookup.endCursor.

In the photo upload, ImageIO failures are only printed, so image can be null and encodeJpg would get nothing. I'll show "fic_existe_pas" with the URL and stop. uploadPhoto's reply is currently dropped. The server answers "true" followed by the photo's name. Anything else goes to MessageDialogs.reportError. On success, reply.substring(4) becomes AppState.profileImage so the profile shows the new photo.

Smaller fixes. The "explorateur" command first offers the argument to WorkspaceExplorer.handleAction, so that menu actions the explorer handles don't fall through to the document and home-folder logic. The read-only bar's "X" should hide the bar with container.apply() rather than commitEdits(), so the page gets its height back. When several candidates remain and we wait for an answer, document.savedCandidates must hold the list the popup shows, so Enter or a forced choice returns to it. MetaDocument.create gets its arguments in the order (null, content) instead of (content, null). The failed-send catch should also print the stack trace, because "erreur envoi" alone tells nothing.

refreshBox tests MathAtom.root(box).getType() against tagBlanc, but the thing to check is whether the paragraph already ends with a blank. The new guard requires a LayoutBox with a non-null first child list, then looks at that list's last element. Both this spot and the bound lookup above it use ConsList.last, which probably yields the last cell rather than the element. I'll switch them to lastElement, so the word appended by WordTerm.of takes the last child's label and the bound compared with IntTerm.lowerBound is an element. Non-LayoutBox boxes and empty children are now skipped instead of failing.

Tests should cover several cases:
- choixPolices with "Serif;14", with a non-numeric size, and with no separator
- a chat buffer holding a document plus two messages: both arrive in order in the section, with no numbering
- photo upload with a missing file, a non-"true" reply, and a "true…" reply setting profileImage
- refreshBox on a paragraph that ends with a blank, which must stay unchanged